The Robolectric UI tests each handle shared chores their own way. OfflineMapsTest resets the process and starts the stub backend in setUp, then stops it in tearDown. It also keeps a private helper that clicks a dialog button and idles. Other test classes repeat the same setup and teardown, and their drivers have their own helpers for pressing buttons, finding fragments and reading started activities. Backend startup and shutdown should be handled the same way for every test class, and dialog presses should go through one shared helper. That way a forgotten teardown cannot leak a running backend into later tests, and the copies stop drifting apart.

Right now OfflineMapsTest.setUp calls AppDriver.newProcess() and AppDriver.startBackend() before it grabs the application, sets wifi and registers fake StatFs numbers. tearDown withdraws all offline map API state and then calls AppDriver.stopBackend(). The class also has a private static press(AlertDialog, int) that clicks dialog.getButton(button) and then calls AppDriver.idle(). Every dialog confirmation in the file goes through it: download confirmations, the connection and storage warnings, the delete confirmations, and the storage-location choice. ReportProblemTest, ProfileCommentsTest and ProfileContributionsTest repeat the same start/stop pair, and their drivers carry their own versions of press, tab or fragment lookup, started, and poll.

The cause is plain duplication. Every class has to remember to stop the backend in @After. If a setUp step fails after the backend has started, the cleanup depends on JUnit still running @After, and every class wires that up by hand. The shared approach is a JUnit rule, AppDriver.Backend, declared as a public final @Rule field. JUnit runs it around each test, including @Before and @After, so start and stop are always paired. I'd choose a rule over a common base class because these test classes share no hierarchy and some already use static imports from their own drivers. A rule adds no inheritance. I'm assuming the rule also does the fresh-process reset that newProcess used to do, since OfflineMapsTest and ProfileContributionsTest both drop that call. That needs checking in AppDriver before I rely on it.

In OfflineMapsTest, setUp keeps everything after the backend start: the app reference, the network setting, the StatFs registration, and whatever else it already does. tearDown keeps OfflineMapsApi.withdrawAll(false) and loses only the stopBackend call. The order matters here. @After runs inside the rule, so withdrawAll still happens before the backend goes down. Before, it ran right before stopBackend in the same method, so the order is unchanged.

One test calls AppDriver.stopBackend() in the middle of its run to simulate the server going away during a download. That call stays. The rule then stops the backend a second time at the end, so stopBackend (or the rule's own teardown) has to tolerate an already stopped backend. I need to confirm that in AppDriver rather than assume it.

The private press helper goes away, and every call site moves to AppDriver.pressDialogButton(dialog, button). That helper should do the same two things: click the button, then idle the main looper, so the next dialog() lookup finds the follow-up dialog. The connection-then-storage sequence depends on this, since it asserts that the second dialog is not the same object as the first. The other files need matching edits. ReportProblemTest and ProfileCommentsTest switch to AppDriver.fragment, nextStartedActivity, pressDialogButton and runManualSync. ProfileContributionsTest uses startAgreedAndSynced and openProfileFromNotification, and drops the static imports it no longer needs.

The existing tests are the check. The download, delete, move, storage-choice and delete-all flows in OfflineMapsTest must still pass unchanged. That shows pressDialogButton idles enough for dialogs to chain and for file effects to land before the assertions. The mid-test backend shutdown case must still pass and must not throw during rule teardown. It would also help to run the classes in sequence, to show that no backend or process state leaks from one test into the next.